The bill detail screen crashes in some cases. When a room's data comes back with no ShangTai (on-stage) list at all, building the tip summary throws. Tapping the type toggle before the type list has been filled can also crash. Opening the floating menu from the caid_float button should anchor the popup to the screen the user is actually on, not to a freshly built throwaway view. The screen should show zero tips and "0" people when there are no entries, and show the no-data toast when no type items are available.

Right now the tip total loops over data.getShangTai() without checking it, and the xfhj label calls getShangTai().size() the same way. A response with no ShangTai list therefore gives a NullPointerException as soon as the detail loads. I'll guard the loop with a null check so xiaof stays 0. For the label I'll use a ternary that falls back to 0 for the count, so the text still reads as a count plus the "ren" string and the rounded total. I'm not changing the server model to default to an empty list. That would touch other files, and this screen should cope with whatever it gets.

The type toggle has the same kind of bug. It checks hujTypeItemBeans.size() == 0 to decide whether to show the zwsj toast. Before bindHjType runs, the list may still be null. Adding a null check in front of the size check makes "not loaded yet" act like "empty", which is the message the user should see anyway.

For caid_float, popupWindow.showAtLocation is given a view inflated fresh from activity_zdxq_layout. That view is not attached to any window, so it has no window token, and showing a popup against it probably fails. Passing the clicked view v gives a view that is attached, and the gravity and offsets stay the same. A test should load data with a null ShangTai list and check that the label reads 0 people and 0. It should tap the type toggle before any items are bound and expect the toast, and it should open the float menu without a crash.